The loading placeholder in the memory friends fragment is built from a class with an opaque name, `_47C`, so anyone reading the list setup cannot tell what the placeholder is. The class should have a descriptive name, with the placeholder's appearance and behavior left unchanged.

`OmniMMemoryFriendsFragment` defines a static `LOADING_LIST_ITEM`, an ImmutableList holding one `new _47C(48, 56)`, which probably appears while the friend list loads. Apart from the import, `_47C` appears only in that constant, and nothing in its name says what it is. Judging by how it is used next to the other Mig list components imported here, such as `MigMediumListItemComponent`, it is the loading list-item component. I am naming it `MigLoadingListItemComponent` to match that family and leaving the constructor arguments 48 and 56 exactly as they are.

This is a rename, not a behavior change, so the import and the constructor call change together. The class itself and every other reference to `_47C` elsewhere in the project need the same rename, and those still need a look. Anything that refers to the class by its name as a string, such as reflection or serialization, also needs checking. A build confirms nothing still points at the old name, and a quick check that the loading row renders the same is enough.